Each picture-in-picture frame entry ends up with the download task ID of its thumbnail, not of the frame itself. Anything that tracks or matches the frame's download by task ID therefore follows the wrong download. Each entry should carry the task ID of its main frame download.

When the presenter builds each picInPicBean, it sets the downloaded flag only if both the frame path and the thumbnail path exist. It then calls setTaskID twice. The first call derives the ID from getLink() and getLocalPath(), and the second derives it from getThumb() and getLocalThumbPath(). Because the second call overwrites the first, the bean keeps the thumbnail's ID. Progress or completion for the main frame download probably never lines up with the entry, since the stored ID identifies the thumbnail task.

The smallest fix is to swap the order so the link/localPath ID is assigned last and wins. The thumbnail call becomes a dead write. I could delete it, but I'm keeping the change to a reorder. A thumbnail-specific ID field would be cleaner, yet I'm not sure the bean has one, so that needs a look before anyone relies on a thumbnail ID. A test should assert that getTaskID equals FileDownloadUtils.generateId(link, localPath, true) for a built entry.